The network task method that wraps an action in an Observable returns a loosely typed stream. Its element type is not tied to `RequestResponse`, so callers lose type safety and may hit generics warnings or compile errors. The stream should clearly emit `RequestResponse` values.

The method resolves the host URL through `action.resolveHostUrl(cachePolicy)`, then builds the stream with `Observable.create`, passing a lambda that forwards the emitter to `runTaskWithCallbacks`. That helper takes an `ObservableEmitter<RequestResponse>`. But `lifecycleObservable` and the function parameters are raw types, and without an explicit type the compiler probably cannot infer `RequestResponse` for `create`. That leaves the result raw or mistyped, which produces unchecked warnings or breaks a typed return.

I'll put an explicit type witness, `Observable.<RequestResponse>create`, on the call. The lambda's emitter then matches the helper's signature exactly and the stream's element type is fixed. A cast or `@SuppressWarnings` would only hide the problem. The method's declared return type and its callers probably need checking so they use `Observable<RequestResponse>` throughout. A test only needs to subscribe and assert that the emitted item is a `RequestResponse`, with no casts at the call site.